The customer-service chat test sends its picture by calling the message utility directly. It never goes through the album screen a user would actually use to pick a photo. The test should send the picture the way a user does, through the album and the system gallery, so that the path a real user takes is covered and kept working.

Today the test writes a PNG to a file and then calls NSDKMsgUtils.getInstance().sendPicMsg with that path. Everything after that point gets exercised: the agent receives two new messages, and the first one has msgtype 12. The screen that normally produces that call is not. ShowAlbumActivity is where a user goes to choose a picture. As I understand it, the activity starts a pick request to the system gallery on launch and sends whatever comes back, so the test skips that hand-off entirely.

I'll build ShowAlbumActivity with Robolectric and take the next started-for-result intent. I'll assert that its action is Intent.ACTION_PICK, then answer it with RESULT_OK and a data Uri made from the picture file. I expect the activity to finish after sending, so I assert isFinishing. The existing wait and msgtype check stay as they are, and they now prove the pick led to the send. Whether the album resolves a file: Uri to a path still needs a look. If it only handles content URIs, the wait would time out.